The goods module's view binding for the rate-detail list item looks up its views through GoodsResources.GoodsId constants instead of the module's generated R ids. Related adapter code has mismatched IDs too: in RatesDetailListAdapter the ViewHolder's @BindView annotations point at unrelated string resources such as R.string.rc_item_created_group. Binding should resolve rateUserIcon, rateUserName, contentTextView, rateAddPic and rateTimeView from the goods module's own view IDs, so the binding and the layout agree and lookups don't fail at runtime.

Right now the binding class for RatesDetailListAdapter.ViewHolder calls Utils.findRequiredViewAsType with ids taken from GoodsResources.GoodsId for its five fields. The adapter that goes with it annotates the same fields with R.string values. Those string values are plainly not view ids, so the annotations and the binding disagree. Both sides should come from one source of truth, the module's R class in com.jaltabex.goods. That class already carries the ids the item layout declares, such as R.id.rateUserIcon and R.id.rateTimeView.

I could keep GoodsResources and only fix the annotations. But the adapter is switching its getLayoutId and findViewById calls to R.layout and R.id anyway, and the sibling bindings for RatesSimpleListAdapter, ShortCutAdapter and HotGoodsListAdapter are moving to R as well. Going through GoodsResources in just this one file would leave a mixed scheme. So in this binding class I replace the import with com.jaltabex.goods.R and swap each of the five lookups to R.id. The field-name strings and the expected classes stay the same: SimpleDraweeView, AppCompatTextView and FlexboxLayout.

One edge case: findRequiredViewAsType throws if an id is missing or the view has a different type. The goods_item_list_rete_detail layout therefore has to contain all five ids with compatible classes. That needs a look, because onBind casts rateAddPic to ImageGridView while the binding expects FlexboxLayout. A test should inflate that item layout, construct the binding, and assert that all five fields are non-null. It should also check that unbind clears them.